When the map service refuses the app's map key, the user gets no visible feedback and the application keeps behaving as if map access were granted. A refused key should show the map key error message as a toast and record that map permission is not available, so the rest of the app stops assuming the map works.

As I understand it, MyApplication exposes a permissionOk flag and a mapManager that is initialised with a key and a network listener. Today a refused key apparently goes unnoticed: nothing tells the user, and permissionOk probably stays true. I want the refusal handled in one place, where the map manager learns of it, rather than in each map view. There it should show R.string.map_key_error as a toast and clear permissionOk. Doing it centrally means CListMapView, CListGMapView and WeShopAroundView do not each need their own check. While in CListMapView, I also plan to build the MapViewStateRestorer every time instead of only when activity.savedState is non-null, and to call restoreState only in the saved-state case. Whether the restorer's construction matters when there is no saved state still needs a look.

The test should start from the normal state, asserting that permissionOk is true. It then calls mapManager.init with an empty key and a plain GeneralNetworkListener. Finally it checks that the latest toast text, read through ShadowToast, equals the map_key_error string, and that permissionOk is now false.